The hardware model in the modular installer uses misspelled public names. The device class is called HWdevice, with a lowercase "d" that breaks the HWFamily casing. HWFamily exposes its devices through getHWDivaces(). Anyone reading or writing code against these types trips over the spelling, and searches for "HWDevice" or "getHWDevices" find nothing. We want the type called HWDevice and the accessor called getHWDevices, and every caller in the installer UI updated to match. Behaviour must not change: same tree, same filtering, same pack selection.

The hardware selection dialog builds two lookup maps from the modular packs it is given. One is keyed by HWFamily and the other by the device type, HWdevice. For every family, it loops over family.getHWDivaces() and maps each device to the packs that carry it. The same accessor drives the tree content provider: getChildren returns the devices as an array, and hasChildren checks whether the collection is empty. The label provider and the filter's element matching branch on instanceof HWdevice and cast to it to read getName(), and isElementSelectable branches on instanceof HWdevice.

Nothing here is broken at runtime. The problem is the names themselves. "HWdevice" breaks the capitalisation that HWFamily sets, and "Divaces" is a plain misspelling of "Devices". Both are public API of the modular model, so every consumer copies the mistakes. My plan is a straight rename of the class to HWDevice and the method to getHWDevices. I considered keeping a deprecated getHWDivaces alias or a subclass with the old name, but both leave two spellings alive in the codebase, and these types look internal to the installer. A clean rename is the better choice, though I still need to confirm there are no outside consumers of the model package before dropping the old names.

The model change itself is outside this file. The class declaration and the accessor in HWFamily must be renamed together, or nothing compiles. Within this dialog I update the import, the field and constructor generic types of hwDeviceToModularPack, the loop variable type, and every instanceof check and cast. The local variable hWdevice can keep its name; it is only a variable, and renaming it adds noise without any gain. HardwareFilteredTree receives the same map through setCollections, and its check-state handling also tests and casts to the device type, so it needs matching edits in its signature and branches. I should search the whole project, including plugin manifests and any reflective or string references, for both old spellings so nothing is left stale.

Edge cases are few because nothing changes semantically. The device map still uses the device object as key in the same way as before, so lookups by device keep working as long as the class's equals and hashCode are untouched. The tree still returns null children for non-family elements, and selectability stays limited to families and devices. The selected packs set still uses MIPackComporator, so its ordering and its contains and remove behaviour do not move.

For tests, a compile of every module that depends on the model package is the main guard against a missed reference. Beyond that, a test should build a family with a couple of devices shared across packs, open the dialog's content and label providers, and check three things: getChildren returns the devices, hasChildren is false for an empty family, and the device map maps each device to the expected packs. A filter test should confirm that matching a device name still marks it visible.